The voice memo test stops as soon as the recording shows in the thread's sender box. It never checks that the memo actually goes out. We want it to send the recording as a file message, confirm the server keeps that message with the recording's file, and confirm the thread shows it in an audio row. That covers the whole voice memo flow, not just the upload step.

The attachments sheet test reads the server's copy of a thread inline. It builds an OkHttp request to the thread's messages endpoint, passes the signed-in user's access token from viewModel.userRepository, and parses the "messages" array with Gson. The voice memo test now needs the same lookup, so I am moving it into the shared test helpers as an extension on MessagesThreadFragment that takes a thread id. The attachments test can then drop its OkHttp and Gson imports and call the helper. That is cleaner than copying the request into a second test.

The voice memo test also has to find the sent message's row in the list and read its attachments RecyclerView. The row may not be laid out yet. So the helper looks up the adapter snapshot index of the message whose messageAttachments includes the file name. It then asks messagesView for that row's view holder and looks for rvAttachments with an adapter set. It settles and retries up to 40 times, and returns null if the row never appears.

The test has a few edge cases. The server keeps memos from earlier runs, so each run needs a fresh file name. Robolectric's player also needs a media info provider, or the audio row cannot load its file. The test should pin down two things: the server's message carries the recording's fileName, and item 0's view type is the audio attachment layout.